The test helper that waits for the splash screen to open its next screen lives only inside the start/home test. The verify-screens test uses its own shorter loop for the same wait. That loop does not sleep between polls, so it can miss the upgrade check's answer, which arrives on the network's thread. Both tests should wait the same reliable way.

StartAndHomeTest has a private startedBy(Activity). It idles the main looper for 100 ms at a time and checks shadowOf(activity).getNextStartedActivity(). Between polls it sleeps 20 ms so the upgrade check's answer can come back on the network's thread. It tries up to 500 times and then fails with "<Activity> started nothing". VerifyScreensTest does the same job inline: up to 200 CourseScreens.idle() calls with no sleep in between, then assertNotNull(next). That is a weaker and possibly flaky copy.

I'm moving the helper into the shared CourseScreens class as a static method and having it idle the main looper directly with idleFor. This needs an Intent import there. StartAndHomeTest then static-imports the moved helper instead of keeping its own copy. VerifyScreensTest calls CourseScreens.startedBy(splash) and drops assertNotNull, because the helper already throws an AssertionError when nothing starts. The test still checks that the relaunched app finds the user logged in with uid 10001.